The base video view talks to the ExoMedia and ExoPlayer libraries through short, unclear names such as a player type `d.c.a.a.j.c.a_2`, a source factory `h.b_2`, and calls like `videoView.a(i)` or `player.e()`. These do not match the libraries' public API. That makes the view hard to read and review, and brittle whenever the libraries are updated. The view, and the sibling view built on it, should use the libraries' public classes, listener interfaces and method names. The result should be code a maintainer can follow and build against the published artifacts, with no change to what the view does.

Today the base view holds its player as `d.c.a.a.j.c.a_2`, builds a source factory of type `h.b_2`, and selects audio through a renderer constant `d_2.AUDIO`. It also drives `videoView` through single-letter methods: `a(i)` for seeking, `a()` for the playing check, `a(speed)`, `b(volume)`, and `c`, `d`, `e`, `g`, `h` inside play, pause, stop, release and reset. The player listener overrides anonymous `a` and `b` methods. None of this says what is being called, and it cannot be checked against the library's documented API. The real need is to express the same calls through the library's own named types and methods.

I am going to do this as a one-to-one renaming, not a redesign. The player field and `getExoMediaPlayer()` become `ExoMediaPlayer`. The listener becomes an `ExoPlayerListener` with `onStateChanged`, `onVideoSizeChanged`, `onError` and `onSeekComplete`, registered through `addListener`. `getAudioSessionId` forwards to the player's method of the same name. Seeking, the playing check, speed and volume map to `seekTo`, `isPlaying`, `setPlaybackSpeed` and `setVolume`. Audio track selection uses `setTrack` with `ExoMedia.RendererType.AUDIO`. In `setSource` the factory becomes `ProgressiveMediaSource.Factory` and its call becomes `createMediaSource(mUri)`.

I could have tidied things along the way. I could feed the created media source into the view, or drop the unused bandwidth meter and factory, since `setVideoURI(mUri)` is what actually loads the source. I am deliberately not doing that. The aim is readability with no behaviour change, and mixing a rename with a change in how sources load would make any regression hard to trace. The unused factory result stays as it is for now. The same applies to the five lifecycle methods. Mapped one-to-one, `play()` calls `videoView.pause()`, `pause()` calls `release()`, `stop()` calls `reset()`, `release()` calls `start()` and `reset()` calls `stopPlayback()`. That pairing looks mismatched against the method names, and the `controller.start()` call sits only in `release()`. It still needs a look, separately, rather than being silently altered or treated as correct inside a rename.

A few details need care. The state listener returns early when `hasVideoSource()` is false. The comment about states 2 and 3 (buffering, ready) has to keep matching the integer `playbackState` the named callback passes. `onError` now takes an `ExoMediaPlayer` as its first argument, so the signature must match the interface exactly or the override fails to compile. In audio track selection, a null holder still gets volume 0.0f and no track call. Otherwise it gets 1.0f, then the holder's index, which keeps the behaviour the comment describes.

The view built on this base has to change in step. It implements the named listener interfaces (`OnBufferUpdateListener`, `OnCompletionListener`, `OnErrorListener`, `OnPreparedListener`, `OnSeekCompletionListener`, `OnVideoSizeChangedListener`) and renames its overrides to match. It inflates `R.layout.exo_video_view`, reads `videoView.videoViewImpl`, and gets the player through `getDelegate().getExoMediaPlayer()`. Other callers of `getExoMediaPlayer()` probably rely on the old type and will need updating too.

The first check is that everything compiles against the published library artifacts with no leftover short names. Beyond that, a test should pin down the behaviour. With a source set, a buffering or ready state change reaches the callbacks, and nothing reaches them without a source. `seekTo` and `setPlaybackSpeed` forward their values. Audio track selection with null sets volume 0.0f and selects no track, and with a holder sets 1.0f and selects that index on the audio renderer. `getAudioSessionId` returns the player's value.